After the recommendation home screen is recreated (for example after rotation or process death), activity results meant for the SENT or REFER tabs go to fragment instances that are not on screen. The visible tabs never react. Results should reach the fragments the user actually sees, so those tabs refresh correctly after recreation.

Today onActivityResult forwards results by calling pagerAdapter.getItem on the SENT or REFER position. The ordering stays as it is: SENT is handled first, and the pager may move to it before the REFER check runs. The problem is with getItem. With a FragmentPagerAdapter, getItem returns the adapter's list entry, which is the factory instance. After the activity is recreated, the ViewPager reattaches the fragments that the fragment manager restored. The list entries are then detached objects that never got a view, so results sent to them do nothing, or worse, touch views that are null.

My fix is to look up the live fragment through supportFragmentManager.findFragmentByTag, using the tag format the pager adapter uses: "android:switcher:" plus the pager id plus getItemId(position). If nothing is found, for instance when the page has not been instantiated yet, I fall back to getItem. I prefer this to changing the adapter, and to keeping references in instantiateItem, because it leaves the adapter alone. It also relies on the tag format matching the one the adapter uses, which still needs a check. A test should recreate the activity, deliver a 265/1024 result, and assert that the restored SENT fragment receives it.